MaximizeBrightnessAction, which is a Java class, reaches straight into SdkContext and ActiveBoxTracker fields: sceneRoot, brightness, boxes and hasBoxes. Those members are Kotlin properties, so Java can only reach them through their getters. The action should go through the getters so it compiles again and still marks the current scene as needing maximum brightness.

Right now execute reads sdkContext.sceneRoot.scene. When that scene is non-null, it adds it to brightness.boxes and then sets hasBoxes to TRUE. Other Java actions, like ExitAction, CloseTrayAction and PauseCalrerenAction, are moving from field access to getAppDelegate(), getTray() and similar getters. This class needs the same treatment: getSceneRoot(), getBrightness(), getBoxes() and getHasBoxes(). I'll keep the scene's own `.scene` field access as it is, since I haven't checked whether that one is exposed as a plain field. That still needs a look.

The behaviour should not change. A null scene stays a no-op, and the scene is still added before hasBoxes turns true, so observers see it in the set. setValue keeps its single-argument form. I'm not touching the new setValue extension overloads. A test should check two things. First, with a scene present, boxes contains it by the time hasBoxes becomes true. Second, with no scene, neither boxes nor hasBoxes is touched. In both cases the action returns Unit.INSTANCE.